In the bus order header, the sub-text that summarises ticket count and bus operators is computed once and then stays frozen. If the seat count or the onward or return operator changes later, the header keeps showing stale details. It should stay in step with the current order summary.

Inside the loop over orderSummaryList, the BusOrderSummary branch builds headerSubText with a remember block that has no keys. Compose therefore runs getHeaderSubString only on the first composition and hands back the same mutableStateOf on every recomposition after that. A new selectedSeatsCount or new travelsName values never reach the text. The old comment even says this.

The fix is to key remember on what the string depends on: selectedSeatsCount, onwardJourneySummary?.travelsName and returnJourneySummary?.travelsName. Those three are what getHeaderSubString probably reads, so I still need to confirm it takes nothing else. I could drop remember, but the mutableStateOf wrapper and whatever may write to it later should stay. A null returnJourneySummary is a valid key for one-way trips. I'll update the comment too. A test should change the seat count and the return operator, then check the header text is rebuilt.